LoginModel, like the other MVP models, is written against names nobody can read: a scope annotation called i1, a constructor parameter of type vi0, a logger called w32, and every network call going through b_3.a(...) with bodies built by V2(...). No one can tell what scope applies, what gets injected, or how requests are built without digging elsewhere. The models should use the real, descriptive framework types and helpers so they can be read and maintained. Behaviour must stay exactly the same: same endpoints, same request fields, same log output.

LoginModel extends BaseModel and carries a scope annotation named i1. Its injected constructor takes a vi0 and passes it to super. It logs through w32.b, and each endpoint method builds a request bean or map, gets the ApiService via b_3.a(ApiService.class) and wraps it with V2(...). What these names mean is unclear from the names themselves. From how they are used, vi0 is almost certainly the repository manager BaseModel wants, b_3 is the field the base class keeps it in, V2 turns an object into a request body, and i1 is the component scope. The cost is readability, not correctness: nobody can follow these classes without looking each name up.

The fix is to point every one of these at the meaningful name. The constructor takes IRepositoryManager from the arms integration package. The class is annotated @ComponentScope. Logging goes through Timber. Services come from mRepositoryManager.obtainRetrofitService(ApiService.class), and bodies from toRequestBody(...). I'm not adding wrappers or aliases on top of the old names. A second layer of indirection would keep the confusing identifiers around, and the other models (ExamNewModel, IconModel, ExamMainModel, GuideModel and more) need the same treatment. All of them should use one shared vocabulary.

This only works if the names exist where the models expect them. The body helper and the repository field are probably inherited, because BaseModel and BaseLoginModel subclasses both call them. So the base classes need a look, to confirm they expose mRepositoryManager and a toRequestBody helper, or to rename them there. The ComponentScope annotation has to live where the new import expects it, and the dagger components and modules that refer to the old scope and manager type must move in step, or injection breaks. I also need to check that the logging method name b, which stays the same after the switch to Timber, really exists on the logger being imported.

The request-building logic itself stays as it is. queryUserConfig still sends paramName1 mapped to readType. The login, guest and one-step requests still set appVersion "2.2.11", platform "android" and coordinates as longitude and latitude joined by a comma, read from MyApplication. sendLoginCode still sets only the phone. The remember-me check still returns token != null and logs only whether a token exists, never its value. getUser still logs the user object, and hasUser still returns isGuest() under the isTokenValid label. I'm not touching any of that logic, so the diff stays a pure rename and is easy to review.

One thing to watch is stray references. Any model I miss will fail to compile against the renamed base-class members. So I'll sweep the project for the old identifiers after editing, rather than trusting the files I remember. Imports need the same care: where w32 was the only logging reference, Timber replaces it; in models with no logging, like IconModel, no logger import goes in.

A test should pin down that behaviour is unchanged. Given a mocked IRepositoryManager that returns a mocked ApiService, each model method should call the same ApiService method. The body should carry the same fields: readType under paramName1, the fixed version and platform, the comma-joined coordinates, and only the phone for the login code. The token check should log presence, not the token string. Beyond that, a build that wires the dagger graph is the real check that the scope and manager type resolve.